The callback classes used for billing queries have misleading names. One that receives product details is called `PurchaseQueryListener`, and its list parameter is named `purchases`. Another is called `SkuDetailsListener2`. These names should say what each listener handles, so readers of the billing code aren't misled.

When billing features are available, `StoreManager` hands `billingHelper.querySkuDetails` a `PurchaseQueryListener`. That class implements `ProductDetailsResponseListener`, and its `onProductDetailsResponse` receives a `List<ProductDetails>` but calls it `purchases`. So both the class name and the parameter suggest purchase records when the data is really product details. I'm renaming the class to `ProductDetailsListener` and the parameter to `productDetailsList`. The fallback path uses `SkuDetailsTask`, whose `SkuDetailsListener2` has a numeric suffix that tells nothing. I'm naming that one `SkuDetailsCacheListener`, on the assumption that its job is to keep the returned details on the task. I still need to confirm that against its body.

This is a pure rename. Behaviour, the constructor arguments (`this`, `skuType`, and the task) and the response-code handling all stay as they are. The call sites that change are the one in `StoreManager` and the one in `SkuDetailsTask`. I'll search the project for any other references to the old names before moving the files. No new test is needed. A compile plus the existing billing tests should confirm that both query paths still deliver their callbacks.